On the sign-up screen, a failed network request does nothing visible: the user gets no message and is left waiting. The loops that read the language list and the saved category ids also run one step past the end and only stop when an exception is thrown. A failed request should tell the user it failed, and both lists should be read cleanly to their end.

Both loops in SignUpFragment use `<=` against the length. For the language list, `jarray.getJSONObject(i)` at index `jarray.length()` throws a `JSONException`, probably caught by a surrounding handler. That means anything after the loop in the same try block is probably skipped on every normal response. For the category ids, `catId_array[i]` at index `catId_array.length` throws `ArrayIndexOutOfBoundsException`, and the existing catch absorbs it. So normal flow depends on an exception being thrown. I will change both bounds to `<`. I'll leave the catch in place, since it is harmless and other code may rely on its shape. The same off-by-one appears in SigninFragment and ProfileFragment and gets the same fix there.

Both `onErrorResponse` bodies are empty, so a network failure is silent. I'll show a short toast using the `request_failed` string. I'll guard it with `getActivity() != null`, because Volley can call back after the user has left the fragment. In that case there is no screen to report to, and a stale context is pointless.

A test should stop the server, trigger each request, and check that the `request_failed` text appears as a toast. It should also check that the language and category lists still fill completely when the server responds normally.